The playlist and queue repository APIs use misleading names. PlaylistRepository.getItem calls its argument "id" when it is a playlist name. The queue methods say "ById" when they mean a playlist id. In SelectPlayListViewModel the music and video flows are mislabeled, and artistId is filled from genreId. Names should match meaning, and the artist field should be right.

Today PlaylistRepository.getItem(id: String) is documented as "the playlist of this name", and PlaylistRepo passes the string straight to dao.getItem. So the parameter really is a name, and "id" invites confusion with the Long playlist ids. I'll rename it to name in the interface, in PlaylistRepo and its doc comment, and in the test fakes, including the one in this test class. Renaming only the interface would still compile, but the fakes would then disagree with it.

On the queue side, getItemsFlowById and deleteItemById take a playlist id, so they become getItemsFlowByPlaylistId and deleteItemsByPlaylistId. The DAO and QueueRepository need matching renames, and every caller still needs a look. In SelectPlayListViewModel, getItemsFlow(1) backs a flow called videoPlaylists. I'll rename it musicPlaylists, rename the type 0 flow videoPlaylists, and rename the injected repo queueRepo. The artistId = item.genreId line is a real bug. A test should assert that the queue entity's artistId equals the track's artistId.